When processing finishes, the progress dialog should show its final state for a moment and then close by itself. Today that pause and close do not happen cleanly on the UI thread. The UI must not freeze during the pause, and closing must not fail if the user already closed the dialog.

Right now, once the result is recorded in `dialog.action`, the block calls `publishProgress`, sleeps the current thread for 600 ms with `Thread.sleep`, and then dismisses the dialog if `isShowing()` is true. That pattern only makes sense on a worker thread. Even there, `dialog.dismiss()` ends up touching the view from off the main thread. This block is meant to run on the UI thread, so sleeping would freeze the interface for 600 ms. `publishProgress` is intended for use from `doInBackground` anyway, so I need to check the context that calls this block and adjust it with the other changes.

On the UI thread, I call `onProgressUpdate` directly so the final progress draws at once. Then I schedule the dismissal 600 ms later with `dialog.progressBar.postDelayed`, so nothing blocks. I could use a main-looper `Handler` instead, but the progress bar's own queue is already at hand. I keep the `isShowing()` guard because the user may close the dialog during the delay. A test should check three things: the final progress appears, the dialog closes after about 600 ms without the main thread stalling, and nothing throws if the user dismissed it first.